When the trade fragment switches between the real and demo account, the landscape branch calls `showToastInternal` on `MyContext.instance` to show the "Your current account is" toast. The portrait branch already calls `showToast`. The landscape branch should also call the public `showToast` entry point, with the same texts, colour, null argument and landscape flag, so both orientations share one toast API. The dismissal of the loading popup and the KYC flow must stay exactly as they are.

In `AccountBalanceClickListener`, both the real-account and demo-account paths check `binder.fragment.isLand()`. When landscape is set, each path dismisses `mPopupWindowLoading` and then calls `MyContext.instance.showToastInternal` with the title, the account label, a colour, `true`, `null` and the landscape flag. In portrait, each path calls `MyContext.instance.showToast` with the first four of those arguments. The real-account path does this inside a `getContext() != null` guard.

I want the listener to rely only on `showToast`, so the two landscape calls should go through it, passing the same six arguments. This probably means `MyContext` needs a six-argument `showToast` overload, or an existing one made reachable, that still honours the landscape flag. I still need to look at `MyContext` to confirm that this overload exists and behaves like `showToastInternal`. I'll leave the dismiss-then-toast order and the colour resources (`color_1FB971` for real, `color_tab_fouces` for demo) unchanged. I'll also update the comment that names `showToastInternal`. Other callers of `showToastInternal` elsewhere in the project probably need the same treatment, so that is worth checking.

The real-account path still depends on the context guard, and the demo path uses `requireActivity()`, so nothing changes about null-context handling. A test should switch to the real and to the demo account in landscape and in portrait. It should check that the loading popup is dismissed only in landscape, and that the toast shows the right label and colour with the landscape flag passed through.